On the register screen, tapping the login protocol text does nothing because the binding wires the shared click handler to the register button instead. The protocol text, countdown button and login link should all reach the one shared handler, so users can open the protocol.

Right now the register binding clears the binding tag on registerButton, countdownButton and loginLink. On the click-handler or full-rebind bits (mask 0x3) it gives those three views the shared clickHandler. The three views that the layout marks for the handler are probably loginProtocol, countdownButton and loginLink, not registerButton. So loginProtocol never gets a listener, its tag is never cleared, and registerButton gets a listener it should not have. The login, publish, camera and article bindings have the same kind of mismatch, and I am fixing those alongside this one.

The fix is to put loginProtocol in registerButton's place, both where tags are cleared and where the listener is set. The other two views stay as they are. I still need to check that the bindings slot passed to the constructor for loginProtocol matches the view the layout tags, and how registerButton gets its click handling from now on.

A test should check three things. A tap on loginProtocol reaches the handler with that view. Its tag is null after construction. A null handler removes the listeners from all three views.